EventBus message codes are bare numbers scattered across the app: 2000, 2002, 3002, 4000, 6000 and others. It is hard to tell what each one means, and easy to post a code that no subscriber handles. Every post and every handler should refer to one shared, named set of codes.

In VideoResourceDialog, the item-click handler sets the picked position on videoUrl and then posts new MessageEvent(2002, videoUrl). After that it dismisses the dialog and refreshes the adapter. The bare 2002 says nothing about its purpose, which is telling the player that the user switched resource. Whoever subscribes has to compare against the same literal, and nothing links the two places. The other player activities have the same issue with 2000 and 2001.

I am using a shared constant holder, MessageStatus, rather than an enum. MessageEvent already takes an int, and subscribers switch on event.message, so int constants can go straight into case labels without changing MessageEvent. Here the only change is the import and swapping in MessageStatus.PLAY_CHANGE_RESOUCE_LIS, keeping the misspelled name consistent with the holder. The value must still be 2002, or any handler that still checks the old literal will stop firing. I still need to check which subscriber handles this code. A test should confirm that clicking an item posts that code with the updated VideoUrl.